The feature tour's arrow-alignment action for the offset case still refers to the old view names in OrderTourBinding (arrowView, targetView). The binding has been renamed and the arrow may now be absent, so this action needs to follow the current layout and do nothing when there is no arrow, instead of failing.

AlignArrowAtOffsetAction reads binding.arrowView and takes its layout params as margin params. It sets marginStart to the base sushi spacing plus half of targetView's width, and topMargin to targetView's bottom. After that it reassigns the params, resets rotation to zero and makes the arrow visible. The sibling actions, AlignArrowToViewAction and AlignArrowToEndAction, are moving to the renamed binding field arrow, which is nullable, and AlignArrowToViewAction also to anchor. This class must move with them or it won't compile against the current OrderTourBinding.

I'll take the arrow with an early return when it is null. That matches how the other actions handle it, and a layout variant without an arrow simply skips alignment. I'll use anchor where targetView was used, and the offset math stays the same. A test should check two things: with the arrow present, marginStart equals base spacing plus half the anchor's width, topMargin equals the anchor's bottom, and the arrow is visible with zero rotation; with no arrow, invoking the action does nothing.